The grouped bar charts on the Cutsize second page, such as the weekly Thai total chart and the yearly CZ14 chart, never show the limit value the server sends for each chart. Users can't see at a glance which bars cross the target. Each chart should draw its server-provided limit as a line on its left axis.

The method in SecondPage_Cutsize that fills a grouped BarChart already has a `limit` value in scope and sets up the chart, then calls `chart.invalidate()`. It never puts that value on the chart, so the threshold the server reports is dropped. The fix is to build a LimitLine from `limit` with an empty label and add it to `chart.getAxisLeft()` just before `invalidate()`. Because every grouped bar chart goes through this method, one addition covers all of them, and I don't have to edit each chart's setup. I should still check whether this method can run more than once on the same chart. If it can, the lines will pile up, and clearing the old limit lines first would probably be needed.

The test in StockTest opens the page and reads the first limit line on the left axis of two charts, R.id.chartThaiTotalBarGroupWeek and R.id.chartCZ14BarGroupYear. It expects 9000 on the first and 3000 on the second. Using two different values shows that each chart takes its own server limit rather than one shared number. Both depend on whatever the test's canned replies provide.